The highlight-notice list loads avatars through Glide using a cryptic transformation class `k` and a method `l`. These names are unclear and may not resolve against the Glide API the project builds with. The avatar should still be circle-cropped, and a fallback image should still show when loading fails. It should be written against Glide's real public names, consistent with the other adapters.

Today `MsgHighlightNoticeAdapter` loads `image0` into the holder's image view. It applies `RequestOptions.bitmapTransform(new k())` and then calls `.l(2131231500)` on the builder. Nothing in this file says what `k` and `l` mean. The usage only makes sense if `k` is the circular crop transformation and `l` sets the drawable shown on failure. Other adapters pair the same call shape with `.error(...)`, for example `MsgDetailNoticeAdapter` and `VideoShortsCommentAdapter`. That supports reading it this way. So I swap in `CircleCrop` and `error`. The `RequestBuilder` cast and the resource id stay as they are.

I could instead wrap these unclear names in a helper. I won't, because the goal is plain Glide names. The same substitution goes into every adapter that uses this pattern, including the one still calling `RequestOptions.bm`, which I'm reading as `bitmapTransform`. Behaviour should not change. A check should confirm the project compiles, and that a bad URL still shows resource 2131231500, round-cropped. The `toString()` on `image0` still throws if the value is null.